Our screens build HTTP requests through a builder whose parameter and send methods are called `a` and `b`. Nobody reading the quote, product or order screens can tell what these calls do without opening the builder. Every call site should read as "add a parameter" and "run the request with this callback". Requests, parameters and callback behaviour must stay exactly as they are today.

In QuoteSelectedActivity, the publish action and loadSelectedProducts both start from ApiRequests.postRequest. They chain `.a` twice with SELLER_ID and PRODUCT_ID, cast the result to `h`, then call `.b` with a ResponseCallback or a JsonCallback. The single-letter names carry no meaning. I plan to call the descriptive `params` and `execute` methods on the builder instead. Before relying on them I still need to confirm that the request class really exposes those names with the same signatures and return types.

This is purely a naming change at the call sites. The keys, values, URLs and callbacks stay identical, so the server should see the same requests. I keep the `(h)` casts as they are, because `params` probably still returns a broader builder type that needs the cast before `execute`. The same rename has to reach every caller in the project, not just this file: ProductQuoteStdPop, ProductEditActivity, PurchasingAddOrderActivity, StockOrderActivity and any other screen using the builder. Any missed site would keep calling the old names. A test should check that a publish request still carries both ids and that the success and failure callbacks fire as before.